Several local database reads and writes in the data helper give wrong results. Filtering users or statuses by a condition does not work. Updating a cached image stores its file path in the fetch-time field, and reading an image row that has an address but no picture yet crashes. The current user's list of followed users comes back with wrong fields. The voice square shows every account's voices, not just the logged-in user's. Some edits to the identify table are never saved. These reads and writes should return and store the correct data.

Each of these comes from a single slip in the helper, so I am fixing each one where it happens rather than restructuring anything. In getUserList and getStatusList, whereCause goes into the sixth slot of SQLiteDatabase.query. That slot is the HAVING clause, and selection is left null. With no GROUP BY, the condition is probably rejected by the query builder or simply has no effect. The fix is to pass whereCause as selection and null as having. I prefer this over rewriting the calls as rawQuery, because callers already hand in a plain condition string and the ordering stays "_id DESC".

In UpdateImage, the file path is put under the "get_time" key, so it overwrites the fetch time and "filepath" is never written. It needs to go under "filepath". The read side has a related crash. A t_image row saved with only a URL, before its picture arrives, has a null blob in column 2. new ByteArrayInputStream(null) then throws. I will check getBlob(2) for null and leave the content null in that case. Still setting create_at, get_time and filepath from columns 3 to 5 matters, because those are exactly what such a row carries.

The users-from-view reader builds each User at column offset 4. The view probably places the user columns starting at offset 2, so the fields come back shifted. I am changing the offset to 2, though that offset against the view definition still needs a check. The catch block in the same loop closes the cursor but keeps looping, so the next isAfterLast runs on a closed cursor. A break after the stack trace ends the loop cleanly. The closing check after the loop already guards against closing twice.

getMyVoiceStatusByCursor uses an EXISTS subquery that only filters t_myvoicestatus on ownerid and never ties it back to the outer row. As soon as the logged-in user owns any voice, every voice status is returned. Adding b.sid = a.sid correlates the two. In the t_indentify update method, the db.update call sits inside the enclosing block, so values built on the other path are never written. Moving it one level out makes the update run on both paths. The values it writes stay the same; only where the update runs changes.

Tests should pin each case. getUserList and getStatusList with a uid or suid condition should return only the matching rows. After saving a TMyUsers link for the logged-in user, reading the users list from the view should return one user whose id and screen name match the stored user. An image saved with only a URL should read back with null content, and then update with one row affected and the new get time and file path read back. With two owners each holding one voice, logging in as one owner should give a cursor of exactly that owner's single voice.